The modify commands leave a number of options unhandled. For databases, -pwfile, -defaultnetnum, -server (RAC One Node only) and -node (single-instance only) have no effect, and -eval is silently accepted. For services, -serverpool, -rfpool and -pqpool are ignored, and -eval is silently accepted. For the management database, -pwfile is ignored. For the gridhome server and client, -port, -clientdata, -diskgroup and -storage are ignored. KVM modification does not accept -addkvm/-removekvm. Mount filesystem modification ignores -user. Each of these should take effect, or fail with a clear error where the operation does not apply.

Today executeDatabase builds a DatabaseOptionalArgs from a fixed set of options and hands it to modifyDatabase. Anything outside that set is dropped without a word. That includes -pwfile, -defaultnetnum, -server and -node. -eval is also dropped, so a user asking for an evaluation gets a real modification instead. That is the worst case, and I want to reject it up front. The modification layer has no evaluation. So -eval has to fail, and with the most specific message I can give. For an administrator-managed database the only evaluable form involves -serverpool, so without -serverpool I use PRKF message 1036. Otherwise I use the generic 2713. Services get the same treatment, except the admin-managed case uses PRKF 1078 with the service name and database name.

-server only applies to a RAC One Node database and -node only to a single-instance database. I check the type before building the args, with 2147 and 2621. Doing the check first means a mistaken option is refused before anything is changed. I cannot fold these into DatabaseOptionalArgs. The server list goes through the RACOneNodeDatabase overload of modifyDatabase, and the nodes go through setNodes on SingleInstanceDatabase. So both run after the general modification. -pwfile and -defaultnetnum do fit the args. The network is looked up through NodeAppsFactory by parsing the number. A non-numeric value would throw NumberFormatException, which probably needs a look at how the option is validated upstream. The management database gets -pwfile as well.

For services, -serverpool and -rfpool resolve server groups through ServerFactory. -rfpool also sets the service type to RF, since a reader-farm pool only makes sense for that type. -pqpool is different. It names the pool of the companion parallel query service, not the service itself. So after the main modify loop I build a separate ServiceArgs with type PQ. For each service I fetch its getPQService name and modify that service. This reuses the existing modify path rather than adding a new one. A service without a PQ service probably yields a null name and an error from getService; worth checking.

For the gridhome server, -port goes through setPort along with -force. For the client, -clientdata and -port are setters. -diskgroup and -storage go through a GridHomeClientArgs passed to modifyGridHomeClient. When only -diskgroup is given, the storage path is still passed through as null. I assume null means "unchanged", and that needs confirming. KVM gains -addkvm/-removekvm as preferred spellings, with -addvm/-removevm kept as aliases. If both spellings are given, the kvm form wins.

The mount filesystem is the awkward one. The user allowed to mount it lives in the resource ACL, not in an attribute. I take the CRS resource's permissions, delete every existing user entry, grant the new user read and execute, and write the permissions back. This mirrors how add sets it. If no other attribute option is set, I return early so update is not called with nothing to change.

Other files need the new OptEnum entries and the usage/option tables for each noun. Tests should pin down the following. -eval is rejected on databases and services with the right message in each branch. -server on a non-RAC-One database and -node on a non-single-instance database are refused before any change. -pqpool modifies the PQ service, not the parent. -user alone replaces the mount ACL user without touching the attributes. And -addkvm and -addvm behave identically.